The vertical grid carries its own wrap-around key handling (DPAD down on the last item jumps to the first, up on the first jumps to the last). Every screen turns loop off, so that logic never runs and only adds code to maintain. Remove the unused wrap behaviour while keeping the grid and its loop setting usable by existing callers.

Right now LiveVerticalGridView overrides dispatchKeyEvent. When loop is true, the action is ACTION_DOWN and the adapter has items, pressing DPAD_DOWN on the last position selects position 0, and pressing DPAD_UP on position 0 selects the last position. Both cases consume the event. Every other event goes to the VerticalGridView super implementation. Loop defaults to false, and from what I understand every screen leaves it off, so the override is dead weight that only ever falls through to super. I still need to check that no caller calls setLoop(true).

I'm deleting the override and the KeyEvent import. I'm keeping the loop field and setLoop so callers still compile. Stripping the setter out of every screen would touch more files for no behavioural gain. The class comment should say the flag is only kept and has no effect. A test should confirm that DPAD up/down at either end of the grid behaves exactly like a plain VerticalGridView, and that this holds even after setLoop(true) is called.